Login currently rejects an account only when it is both disabled and locked, so a user who is only disabled or only locked gets through. Either state should block login. Also, a failed new-password assignment should not leave the thread's security context set.

In the login path, once `userInstance` is found, the rejection branch runs only when the user is not enabled and is also locked. The branch body already expects either case. It starts `userState` as "disabled." and then checks `isLocked()` to adjust the message. So the intent is clearly "disabled or locked." The fix is to make the guard a disjunction. That way a disabled-only account, a locked-only account, and one that is both all take the same path. The existing message logic then tells them apart, and I leave it unchanged. Tests should cover all four combinations of enabled and locked, and only the enabled, unlocked user should pass.

In the password assignment catch block, we log a warning and throw `AuthenticatorException`. The context placed in `ThreadLocalContext` earlier in the flow stays behind. On pooled threads, that context could probably leak into the next request. I will call `ThreadLocalContext.clearSecurityContext()` before throwing. A test should force the assignment to fail and then assert that the thread's context is empty. Other early-exit paths probably need the same review.